The connection layer leans on the application class, MultiDexApplication, for generic helpers such as the monotonic clock, precondition checks, listener iteration and byte-to-string conversion. Because of this, the socket, protocol and stat-logging code depends on the Android application entry point. That makes it hard to reuse or unit test on its own, and it muddies what the application class is for. The connection code should get these helpers from a home inside the connection layer. Behaviour, including the elapsedRealtime-based timing in ConnectionStatLogger, must stay exactly as it is.

ConnectionStatLogger stamps lastConnectAt, connectedAt and lastActiveAt with MultiDexApplication.now(). It uses the same call to log the gap since the last connect, the active time on channel inactive, and the latency to the first received message. The comment says these times use elapsedRealtime, so wall-clock changes do not skew the differences. Connection, the decoders, ProtocolMessage, MessageCenter, UInt32 and the parcelizers also call MultiDexApplication for forEach, checkState, checkArgument, fromBytes, isEmpty and parseJson. The problem is only where these helpers live. The networking code reaches into the Android Application subclass for plain utilities, so it cannot be loaded or tested without dragging that class in.

I want one utility holder that the connection layer owns, ConnectionUtils, and every call site repointed to it with the same method names and signatures. Another approach would be to inline these helpers in each caller, but they are used across many classes, so one holder keeps the semantics in a single place. The riskiest helper is now(). It has to keep returning the same monotonic elapsedRealtime value, or every cost ConnectionStatLogger computes from it turns into nonsense, and the comments in that class would become false. checkArgument and checkState have to keep throwing the same way, since ProtocolMessage.validate and the UInt32 and parcelizer factories rely on them. The odd K0 helper used by PushMessageCenter has an unclear name, so I move it unchanged rather than rename it.

Other callers in the project probably still reference MultiDexApplication, so I need to search for all of them. A test should check that now() is monotonic and that the differences between successive ConnectionStatLogger timestamps are non-negative. It should also check that checkArgument throws on a false condition.